When a rewarded ad fails to load in time, the Appluck fallback on the limit-unlock dialog is gated on whether the keyboard is shown. Unlock screens across the app use inconsistent keyboard checks for this. The fallback should open only while the app is in the foreground, so every screen behaves the same way.

Right now, when AppluckRewardManager.getRewardTimeout() elapses in LimitUnlockDialogFragment, the code checks KeyboardChecker.isKeyboardShown. Only if that passes does it clear adShowPending and open the reward page. Otherwise the loading view stays up and a late ad can still show. Whether the keyboard is shown has little to do with whether it is sensible to push a new page. The real concern is not launching the Appluck page while the app is backgrounded. The other unlock screens call one of four different keyboard methods for the same decision: isInputMethodEnabled, isEnabled, isKeyboardEnabled, isAvailable. So I am switching all of them to a single KeyboardChecker.isForeground check instead of harmonising the keyboard variants.

The fallback branch keeps its shape: the null-activity early return, adShowPending cleared before the page opens, and the comment reworded to match the new condition. The edge case is the app being in the background when the timeout fires. Then nothing opens and a late ad can still show. A test should check both cases: in the foreground the reward page opens and adShowPending becomes false; in the background the page does not open and adShowPending stays true.